The right-hand menu has no fight-record (斗歌记录) entry. The `recordEntry` slot is declared but left null, with a note saying it waits for its page to compile. Users can't reach their fight history from the menu. The entry should now appear alongside the other menu items.

In RightMenuFragment, every menu field is created inline except `recordEntry`. That one is only declared, so it stays null, and a comment above the fields says the fight-record row will be added once its page compiles. That page can now be built, so I'll give `recordEntry` a `FightRecordMenuItem` and import it from `unnamed`, the same way `CoverMenuItem`, `CoinMenuItem` and the others are set up. The placeholder comment goes away because it no longer describes anything true.

The code that fills `items`, probably depending on `loggedIn`, still needs a look. It might skip `recordEntry`, or guard against it being null, and I need to confirm it now adds the entry in the right position in the same way as its siblings. I also need to check that `FightRecordMenuItem` really extends `MenuItem` and opens the new page. A test should confirm that once the menu is built, `recordEntry` is non-null and in `items`, and that tapping it opens the fight-record screen without crashing.